The driving-licence send-message screen, along with the related licence screens, is hard to read because its parameters and locals have generic names. Examples are paramView, paramString, localView, localTextView1/localTextView2, paramObject/paramInt, localMessage and a bare b. A reader cannot tell from the name what a value holds, such as which text view shows the title and which shows the application number. The wanted outcome is descriptive names throughout these methods, so the code explains itself, with no change at all to what the screens do or show.

The screen works today, but its methods are hard to follow. onClick switches on paramView.getId(). showMessagePopup inflates a layout into localView and sets paramString on a text view. showTipPopup has two text views named localTextView1 and localTextView2, and nothing says which is which. postMessage fills a localMessage from paramObject and paramInt. The send popup's close button is just b. Someone reading showTipPopup has to trace the ids and the setText calls to learn that localTextView2 gets this.title and localTextView1 gets the parameter. The names carry no meaning, and that is the whole problem.

My plan is a rename and nothing else. The onClick parameter becomes view, and popup roots become popupView. The message text becomes message. In showTipPopup the two text views become popupTitleText, found by R.id.tv_jsz_popwindow_title, and applyNoText, found by the numeric id. I also want the parameter called applyNo. That name claims more than the others, so before I commit to it I need to check the call sites of showTipPopup and confirm they really pass the application number. If they pass some other text, a plainer name is better. In postMessage, obj and what match the Message fields they fill, so the body reads as a direct mapping. The close button becomes closeButton.

The code suggests a bigger cleanup too. Several findViewById calls use raw numbers like 2131363755, 2131362093 and 2131363760, while their neighbours use R.id constants. Replacing them would help, but I would have to confirm which R.id entry each number matches. Getting that wrong would quietly bind the wrong view. I am leaving the numbers alone so this change stays purely a rename. Fields such as messagePopup, tipPopup and sendPopup already read well, so I am keeping them. I am also not touching the title-bar comments or the "switch" cases.

The same generic naming appears in the related screens, so I am applying the same convention there. That means onClick(View view) in the buling-licence and check-data activities, plus agreed, up and down. Those public methods take a View, so they are probably bound by name from layout XML. Renaming a parameter does not affect that binding, because only the method name and signature matter, and both stay the same. I will still check that no layout points at a method I might touch by accident.

A few details need care. Inside postMessage the parameter what now shares its name with the field msg.what. The line msg.what = what is unambiguous, since the field is qualified and the bare name is the parameter, but I will re-read it. In showTipPopup the title must still go to the title view and the parameter to the other view. A slip while renaming two near-identical variables could swap them without any compiler error, so that pair needs a careful look.

There is no new behaviour for a test to cover, so any test should pin down that nothing moved. The message popup must still show the passed text and dismiss on its button. The tip popup must still show this.title in the title view and the passed string in the other view, with its button still cancelling. postMessage must still deliver a message whose what and obj equal the arguments. Pressing the title back button must still call finishBusiness.